The date-change receiver uses the older way of reading and writing the current zone on the date helper, and of updating today on the calendar data source. Those APIs are changing elsewhere in the project, so this class needs to follow the new access style. Behaviour must not change: a zone change still updates zone first, then today, and only zoneFlow emits.

Right now DateChangeReceiver reads and writes the zone through the getZone/setZone accessor pair on dateHelper. It updates today by assigning calendarDataSource.today directly, and that happens in three places: checkDateChange, the ACTION_DATE_CHANGED branch and the ACTION_TIMEZONE_CHANGED branch. The other files are probably moving the zone to a Kotlin property on dateHelper. They probably also make today read-only from outside, with a setToday method that may do more than a plain store, such as notifying listeners. So every call site here has to switch to dateHelper.zone and calendarDataSource.setToday. The comparison in the else-if branch can keep reading calendarDataSource.today, because reading stays allowed.

I am keeping the ordering the comments describe. In both the zone path of checkDateChange and the timezone broadcast, the zone is set before today, and only zoneFlow emits. That way subscribers never see a date emission caused by a zone move. Whether setToday emits or triggers anything on its own still needs a look. If it does, the "only zoneFlow emits" promise could break. A test should drive a timezone change and assert that zoneFlow emits once and dateFlow not at all. It should also drive a plain date change and assert only dateFlow emits, with today updated in both cases and zone only in the first.